The audio effects test clicks the fifth row of the effects list by taking child view 4 of the RecyclerView. That row may not be laid out, and child indices are not adapter positions, so the click can miss or crash. The test should reliably click the item at position 4 so the equalizer reset check is meaningful.

Right now the test raises the bass boost strength, then calls list.getChildAt(4).performClick() and asserts that the last equalizer band level is 0. getChildAt counts only the views that are attached at that moment. If the list is short on screen, or has been scrolled or recycled, child 4 may be missing, which gives a null pointer, or it may be a different row. The intended target is adapter position 4, probably the reset entry, so I need to address it by position and not by child index.

My plan is to call scrollToPosition(4) so the row gets laid out, then Launch.idle(100) so layout can finish. After that I take findViewHolderForAdapterPosition(4).itemView and click it. The equalizer assertion and the onBackPressed step stay as they are. The test still pins down that clicking position 4 sets the last band to 0.